The service and base classes that fragments use are now idiomatic Kotlin. They expose properties instead of getters, the API callback base class takes a type parameter, and call enqueueing now goes through an extension that each call site must import. The invitation code fragment still uses the old forms, so it no longer compiles. It needs updating so the sign-up invitation step builds and behaves as before.

Today the fragment calls `signUpVerifyInvitationCode` on `CarersGardenApiClient.services` and passes an anonymous untyped `BaseCallback()`. It also creates the shared `KProgressHUD` from `BaseActivity.getCurrentActivity()`. `BaseCallback` is now generic and `currentActivity` is now a property, so both uses are broken. The other fragments being migrated follow one pattern. They declare the callback as `BaseCallback<Any?>`, so the `onAPISuccess(response: Any?)` override keeps its signature and its existing cast logic. They import `com.solralix.carersgarden.service.enqueue` so the call resolves to the new extension. I'm applying the same pattern here rather than tightening the type to Boolean. Narrowing the type would change how a null or non-Boolean response fails, and that change belongs in its own step.

The HUD logic stays the same. It is still created only when `CarersGardenApiClient.hud` is null, and the existing instance is reused otherwise. Only the way the activity is reached changes. The remaining fragments probably need the same edits. A test should check two things: a successful verification still moves on to the mobile number step, and a second concurrent call does not create another HUD.